In the call-log adapter, the row holder's field for the call-type icon is named as if it were a text view, though it holds an image. Its neighbours in the same holder really are text views, so the name misleads anyone reading or editing the row code. The field should be named for what it holds, with no change to how rows look.

Right now `ContanctAdapter`'s `ViewHolder` declares `ImageView tvType`. It is bound in `getView` from `R.id.img_calltype`. Later it gets the outgoing, incoming or missed drawable as its background, depending on whether the call type is "outi", "ini" or "missi". The `tv` prefix matches the ids that the real `TextView` fields beside it are bound from (`tvphone`, `tvdate`, `tvduration`), so at a glance it reads as a text view. I'm renaming it to `imgType`, which matches both its declared type and the `img_` prefix of the layout id it comes from. I could strip the prefix entirely, but keeping a type hint is consistent with the view id and still tells this field apart from the text fields. The same clean-up is going into the two block-list adapters, where `country` and `population` become `name` and `number`, and the constructor parameter `ist` becomes `list`.

The rename has to cover the declaration, the `findViewById` assignment and all three `setBackgroundResource` calls. The field is package-private in a nested class, so I'll search the project for any other `holder.tvType` use before relying on the compiler alone. Behaviour should be identical. Anything that checks the call log should show the same icon for each call type as before, and missed calls should still get a red name. A clean build is the main thing to confirm.